On the movies tab, tapping refresh again before the first load answers makes the grid list the same page twice, because both answers get added. The grid should show each page once, from the latest load only, even when loads overlap.

Today MovieController keeps one MovieListResultTask in loadCallback, created with the controller, and hands that same instance to every loader.search call. When two loads are in flight, each answer runs the same task. Each run copies end and total, clears dialogShown, and, I expect, appends its items to the adapter, so the page shows up twice. The task cannot tell a stale answer from the current one, because every answer arrives through the same object.

I will give each load its own task by building a new MovieListResultTask just before loader.search, and make loadCallback package-visible so the task can check it. In run, the task returns at once unless controller.loadCallback is still this task. A stale answer then leaves currentPage, totalPages and dialogShown to the newer load. I am not cancelling the request at the loader, because the controller probably has no hook to do that. A Robolectric test should press refresh twice in a row, wait past the point where a second answer would have come, and assert the grid holds one page of distinct titles plus the footer.